In the combination-enchant code, the counter of enchantments that the held item can actually take is a single-letter variable named `f`. Its meaning is unclear to anyone reading the cost calculation, and even the nearby comment has to explain what it counts. Please give it a descriptive name so the scaled-cost logic reads clearly. Behaviour must stay exactly the same: the same enchantments applied, the same fail message, the same cost.

Right now the loop splits the combo string on "&" and then each entry on ":". Any enchantment that canEnchantItem rejects for the held item has its lowercased name appended to failMessage. Any it accepts is put into the enchs map, and at that point the counter `f` goes up by one. After the loop, the configured cost for "Combination."+args[1] is multiplied by `f` and divided with integers by enchSplit1.length. So `f` is the number of enchantments kept, and that number sets how much of the cost is charged. The name says none of this, and the comment has to say "f counts the ones kept" to make up for it. I'll rename it to validCount in the declaration, the increment and the cost expression. I'll also update the comment so it uses the new name.

This is a rename only. I'm leaving the redundant else-if that calls canEnchantItem a second time alone, even though a plain else would do. Changing it is outside a naming cleanup and could hide a behaviour change. The variable is local to this block, so nothing else in the file or project should refer to it. I'll run a quick compile to confirm that. A test should pin the cost for a mixed combo, for example cost 15 with 2 of 3 applicable giving 10. It should also check that the fail message lists the rejected names, so the rename provably changes nothing.